Downloads break when the server does not send a Content-Length, for example when it streams the reply in chunks. Images, documents and the update APK should still be saved byte for byte in that case. Today the APK download in particular can stall instead of finishing. The update flow and the image cache depend on these downloads, so a server or proxy that drops the length header should not stop users from getting slides or installing an update. The downloads should work whether or not the length is known.

DownLoadManager has three entry points: getImageFromServer, getDocFromServer, and getFileFromServer, which reports progress to a ProgressDialog. Until now I have only tested them against the stub server, which sends a length with every file. When the length is missing, HttpURLConnection probably reports -1 or 0, and anything sized from it goes wrong. That covers the copy buffer and the progress maximum. If a buffer ends up zero bytes long, every read returns 0 and never -1, so the copy loop never ends. I still need to read each method to see which ones take their buffer or loop bound from the length. The fix is to copy with a fixed-size buffer until end of stream, and to use the length only for progress display when it is positive.

For the test I want a server that leaves the length out. AppHost.streaming does this: it answers every request with a given body after sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. AppHost.address turns the server into a base URL. The test serves the real slide1.png from stubs/files. It checks that the image and document saves match the source exactly, and that getImageFromServer returns true.

The APK path needs more care. It needs external storage mounted, so the test sets that through ShadowEnvironment. It also needs a ProgressDialog built on ChatApplication.applicationContext. Because the bug is an endless read, I run getFileFromServer in a FutureTask on a daemon thread and wait at most 10 seconds. A regression then fails the test instead of hanging the suite. The server is stopped in a finally block so its port does not leak. The same streaming helper, given an empty body, can also serve other tests that check empty replies.